The recovery screen grades heart-rate recovery wrongly. The percent drop from start to end bpm should move the grade one step per 10 % band. Today most drops fall to "F1", and a rise can grade like an equal drop, so users see misleading recovery results.

Today the switch value is 6 minus d times d, where d is 100·(startBpm − endBpm)/startBpm/10, truncated toward zero. Squaring means only d of 0 or ±1 (case 6 or 5) or ±2 (case 2) ever hits a case. Every other band drops to the default "F1", and a 10–19 % rise gets the same case as a 10–19 % drop. The existing comment shows this: 150 → 120 gives d = 2, case 2, "F5". The cause is the duplicated factor in the expression. The fix is to switch on 6 − d, so each 10 % band picks its own case. Then 150 → 120 gives case 4 and "F3". I keep the case table as it is. I don't clamp or take an absolute value, because a rise should not earn a grade.

Edge cases: a rise of 10 % or more makes 6 − d greater than 6, and a drop of 60 % or more makes it 0 or less, so both fall to "F1". A zero bpm is still replaced by 70 beforehand, so the division stays defined. I update the comment to match. A test should pin down these results: 150 → 120 gives "F3", a rise of 10 % or more gives "F1", a 60 % drop gives "F1", and a 50–59 % drop reaches case 1, which is "F6".